The detail fragment's UI handler is called handler3. The name says nothing about its role, and every comment callback and task that posts to it inherits that opaque name. Give it a name that says it is the detail screen's message handler, so readers of the callbacks understand where view work runs.

Right now NewsDetailFragment2 holds a field handler3, a DetailMessageHandler. The reply, post, delete, report and list-comments callbacks update the model on their own thread and post every view-touching task through fragment.handler3. The fragment itself also uses handler3 for several other jobs: the delayed ad script, the NewsRecordTask, the -8 theme message, the -7 font message and the -11 load timeout. The number in the name suggests siblings that do not exist, and it hides that this handler is specifically the detail screen's message handler. I am renaming the field to detailHandler. It matches the handler's class name, and I am keeping it a plain package-visible field rather than adding an accessor, because the callbacks already reach it directly.

This is a pure rename, so behaviour must not change. Delays, message codes and the success and failure paths all stay identical. Every reference has to move together: the callback classes such as CommentReplyCallback, DeleteCommentCallback, ReportCommentCallback and ListCommentsCallback, the fragment's own uses, and the doc comments on the task classes that say they run on handler3. I will still need to check the project for any remaining handler3 references, including subclasses of the abstract fragment. A compile plus the existing comment-flow checks should be enough to confirm it.